The composable lambda classes in app.home implement a two-argument function interface under an unclear local name, b5.Function2, and expose a method called g. They should implement the standard Kotlin Function2 so callers that expect a normal Kotlin function type can use them.

TileContentLambda implements b5.Function2, and its two-argument entry point is g(composer, changed). The body casts composer to e0.p_2, unboxes changed, and calls e0.b_2.u($$changed | 1). Code that expects kotlin.jvm.functions.Function2 calls invoke, so these objects don't fit that type as they are. The sibling classes in app.home have the same mismatch: ListContent, GridContent, ButtonRow, TileSlotLambda, the s4.i_2 coroutine bodies, and others.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same. I'm not keeping g as a forwarding method, since the goal is one standard type. Every other implementer has to move at the same time, or any call site still dispatching through b5.Function2.g will break. I still need to check the callers and the b5 interface itself. A test should confirm that invoking a TileContentLambda through Function2 renders the same content as before, regardless of the changed value passed in.